The home page's cover video player and the service info screen's video thumbnail both get their mode as a bare number (0 and 1). Nobody can tell what these mean without looking up library internals. They should state their intent by name, with behaviour unchanged, so they stay readable and safe to maintain.

In HomePagerActivity, when the introduction's works cover is an mp4, the code hides coverImage, shows coverVideo, and calls setUp with the URL, an empty title and the literal 0. That 0 is the player's screen mode. It probably matches Jzvd.SCREEN_WINDOW_NORMAL, but I still need to check that against the Jzvd version the project uses before I rely on it. Referencing the library's named constant keeps the normal inline-window behaviour and documents it. It also protects us if the numeric value ever changes.

SerViceInfoActivity has the same kind of magic number: it passes 1 to ImageVideoUtils.createVideoThumbnail. I'll change that to MediaStore.Video.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore. I believe MINI_KIND is 1, but I'll confirm that and confirm that the helper forwards the kind to the platform. No logic changes in either place: the worker-thread thumbnail and the runOnUiThread posting stay as they are. A quick check that the cover video still plays inline and the thumbnail still renders at the same size is enough.